The fast-login screen still saves the logged-in user's details through the old login-info store. Other parts of the app now keep user preferences in one place. As a result, a fast login may not be seen the way a normal login or registration is. Fast login should save login info in that same shared place.

Right now FastLoginActivity.saveLoginInfo calls LoginInfoStore.save before it hands the info to UserSession.setLoginInfo, and it imports LoginInfoStore from the data package. LoginActivity and RegisterActivity are moving their identical save calls to AppPrefs.saveLoginInfo, and the pull-to-refresh adapter is moving its user-data clearing from AppPrefs.clear to AppPrefs.clearUserInfo. If fast login keeps the old store, it probably writes somewhere the rest of the app no longer reads or clears. A user who comes in through fast login could then look logged out on the next launch, or stay logged in after a forced logout.

The fix is to switch the import to the prefs package and call AppPrefs.saveLoginInfo. The in-memory session update after it stays the same. I am keeping the persist-then-session order, and not adding anything else to this method. Whether LoginInfoStore still has other callers needs a look before it is deleted. A test should check that after fast login, the saved login info can be read back through AppPrefs and is gone again after clearUserInfo.